The HTTP client formatter corrupts documents whose text holds form-body characters. A name such as "I+D & 100% local" reaches the receiving formatter with the "+" turned into a space, the "&" splitting the item field, or "%" breaking decoding. Separately, a config whose params lack the urlSearchResultClass entry fails with a null pointer instead of taking the existing "no usable config" path. The posted item should arrive intact, and a missing entry should be treated as missing configuration.

Today composeDocument writes a single line to the connection, "item=" followed by the raw jObject.toString(). The receiving side reads this as a form-encoded body, so any "+", "&" or "%" in the JSON gets reinterpreted there, and the item comes out different from what was sent. The fix is to URL-encode the JSON value before appending it after "item=". I use the single-argument URLEncoder.encode, which relies on the platform default charset. The comment above the write already says that PrintWriter and InputStreamReader use that same default and that the other end must match it, so this keeps the body consistent with that documented contract. Passing an explicit charset would make the request charset differ from the reader's.

The config check tests formatterClassConfig and getParams() for null, then calls toString() on the "urlSearchResultClass" entry without checking it. A params map without that key therefore throws instead of falling into the else branch, which logs and shows the example configuration block. I add a null check on the entry itself. While I am in the read loop, I move reader.close() into a finally block so a failing readLine does not leak the stream. I also disconnect the HttpURLConnection after reading instead of leaving it to the connection pool.

Once the body is encoded, the existing test that parses the posted item has to URL-decode it first. A test should set documentName to "I+D & 100% local" and assert that it round-trips exactly, next to the geo checks already in place.